The shop bill detail screen embeds a map view, but that map is not told when the screen is paused, resumed, or saving its state. The map should follow the activity's lifecycle, so it stops work while hidden and keeps its state across recreation.

Right now ShopBillActivityDetail holds an mMapView and has an onDestroy that drops pending grab-result messages. It overrides nothing for pause, resume, or instance-state saving. Embedded map views typically need those callbacks forwarded from the host activity. Without them the map probably keeps rendering or using location while the activity is in the background. It may also lose its state when the activity is recreated. I'll forward onResume, onPause and onSaveInstanceState to mMapView, calling super first in each.

mMapView may be unset when these callbacks fire, for example if the map section isn't built for this bill. So each forward needs a null check. I should check whether onCreate already passes the saved bundle to the map's onCreate. Saving state only helps if it is read back there. I should also confirm that onDestroy already calls mMapView.onDestroy. A test should check that pausing and resuming the screen, with and without a map, does not crash. It should also check that the map resumes rendering after returning to the foreground.